When NoLocationState is torn down through onDestory, its broadcast receiver for button actions stays registered on the context. It leaks and keeps getting broadcasts it ignores. Tearing the state down should also unregister that receiver, so nothing outlives the state.

Right now onDestory stops sportTimer and sets it to null, and nothing more. The comment in changeState says outright that the receiver stays registered. The only thing keeping later button broadcasts from doing anything is the early return when sportTimer is null. That guard hides the symptom, but the receiver is still held by ctx. This probably leaks the state object and its context, and Android may complain about the leaked registration when the context goes away.

The fix is to unregister in onDestory itself. That is the one teardown point, and it already clears sportTimer. I'll check that receiver is non-null, call ctx.unregisterReceiver(receiver), then set it to null, so a second onDestory won't throw IllegalArgumentException from unregistering twice. sportTimer.stop() would still fail on a second call, though, so that stays a concern. I'll keep the null guard in changeState and cut the stale clause from its comment. A test should check that after onDestory the receiver is unregistered and that calling onDestory again does not fail on unregister.